In the live-room product dialog, the "currently explaining" badge does not always refresh when the explained product changes. It goes stale when the new product is already the first row. It can also go stale on rows displaced when a product moves to the top. Every visible row should show the correct badge after each update.

Today the update handler looks up the explained product's position. When the position is -1 it rebinds every row. When it is greater than 0 it rebinds row 0, removes the item with `removeAt(position)` and reinserts it at the top with `addData(0,item)`. There is no branch for position 0, so if the explained product is already at the top nothing is rebound, and that row keeps its old badge state. Rebinding row 0 also probably misses the case where the previous explained product is no longer at row 0. The rows between the old top and the moved item's old slot only shift, and they may keep a stale badge.

I'll add an explicit position-0 branch that calls `notifyItemChanged(0)`. After the move I'll call `notifyItemRangeChanged(1,position)` so the shifted rows rebind too. I'm choosing this over notifying the whole list as in the -1 case because it keeps the move animation and limits the rebinding. Tests should cover the product already at index 0, a move from a middle index where the old explained item is not at row 0, and an unknown id.